The device operations interface imports RxJava's Single under the alias MutationRequest, so read-only calls like getDevices and getDeviceHealthData look like they perform mutations. The same aliases (MutationRequest, AsyncResult, CompletableRequest) are spread across the device operation and repository sources. The signatures should use the real RxJava type names so readers see plainly what each call returns.

Today DeviceOperations imports io.reactivex.Single as MutationRequest and declares getDevices, getDeviceHealthData and getDeviceCapabilityStatuses as returning MutationRequest of a list. None of these mutate anything; they are plain fetches. The alias says nothing about the actual type and misleads about intent. Sibling sources do the same thing, sometimes with a different name: the virtual device wrapper calls Single AsyncResult, and PublicDeviceOperations aliases Completable as CompletableRequest. The cleanest fix is to import Single directly and write Single in every signature. Another option is to keep one alias and give it a neutral name, but any alias hides the RxJava type that callers must subscribe to anyway.

An import alias is only a source-level name, so changing it leaves the compiled signatures as they are. Implementers and overriders will still compile no matter which name they use. Even so, I want the wrappers, repository, protected and public interfaces, and the virtual device operations switched in the same pass so the codebase is consistent. After that I should search for any remaining `as MutationRequest`, `as AsyncResult` or `as CompletableRequest` imports. Since there is no behaviour change, a successful compile plus the existing tests is enough.